The questionnaire screen no longer shows a step indicator. Each header emission should refresh the header, the question list and the footer row with its submit and prefill actions. Without this, the footer can be missing or stale after a questionnaire loads or refreshes.

Today the header observer unpacks the incoming Pair by reading its first and second fields. It null-checks only the header and hands the list to the adapter unchecked. It then pushes the view model's steps to fragment.stepper. The fragment is now built around a SurveyFooterAdapter, which carries the submit and prefill callbacks, so a stepper and a steps list probably no longer fit what this screen shows. I'll read the pair through getFirst and getSecond, the accessors the Kotlin Pair exposes. I'll replace the stepper call with footerAdapter.submitFooter, fed from the view model's footer row item, which is the divider it already holds.

For this, the fragment's headerAdapter and footerAdapter must become plain public fields, plus a public listAdapter that points at surveyAdapter. The view model must expose the footer item as a field. Keeping the observer reaching into the fragment's fields avoids reworking how it is wired. A test should pin that every emission submits the header, then the list, then the footer, in that order. It should also pin that a null header fails the non-null check before the list goes to the adapter.